The creative tab's icon supplier casts the block returned by BlocksEntities.FRAME.get() to ItemLike before building the ItemStack. The cast is noise and hides what type the holder actually gives back. The icon code should build the stack from the frame directly, with no cast and no change in behavior.

The icon lambda for DECORATIVE_ENTITIES_TAB calls BlocksEntities.FRAME.get(), casts the result to ItemLike, and passes it to the ItemStack constructor. If FRAME's holder yields a Block, the cast does nothing, because Block already implements ItemLike and ItemStack accepts an ItemLike. I need to confirm how FRAME is declared, since the cast only goes away cleanly if its type is ItemLike-compatible. Without the cast, any type mismatch becomes a compile error, which is better than a ClassCastException when the tab is built.

The timing stays as it is. The lambda still runs lazily after registration, which is what the existing comment says makes get() safe there. The ItemLike import may become unused and should be checked. Nothing else in the file needs to change. No real test applies beyond compiling and checking that the tab still shows the frame as its icon.